When the phone is turned while the home screen's 更多 (more) sheet is open, the sheet comes back empty. The framework recreates it and its menu items are lost, so the user sees a blank list. The sheet should list the same items after being recreated, and a test should guard this.

HomeMoreDataDialog gets its menuList only through the list-taking constructor, which stores it in a field. On recreation the framework calls the no-argument constructor, so menuList stays unset and the adapter shows nothing. Its own doc comment admits this. Keeping the field and hoping the instance survives does not help, because the framework rebuilds the fragment. Retaining the instance would go against how DialogFragment is meant to be used. The standard approach is arguments. The list constructor puts the list into a Bundle as a Serializable, and onCreate reads it back when arguments exist. The cast to Serializable assumes both the list and MenuListEntry are serializable. I will probably need to confirm that MenuListEntry implements it. I also update the comment on the no-argument constructor.

The test builds a FragmentActivity, adds the dialog with a single "联盟" item under the tag "more", and recreates the activity. It then finds the RecyclerView in the restored fragment's view and asserts that the adapter holds one item. That count shows the list came through the recreation.